When the bouncer is asked to show the login screen, the reducer immediately swaps the UI into the fallback (native) login state. That means the web login never gets a chance to start. The native screens should be shown only when the web login cannot run, and then with the data chosen for them.

Today the reducer handles ShowMansion by building a FallbackState straight from the action. It uses properties, isRelogin, selectedAccount and !canGoBack for isFinal, and it also stores loginProperties. So the screen becomes the native fallback as soon as the login is requested. The decision between web and native login is skipped. That decision is now made in ReporterMiddlewareFactory, which acts as the showLogin middleware. It picks up ShowMansion through stepFlow (case 14 in BouncerMiddlewareLambda) and either starts the web login or hands the native screens their data.

So in the reducer ShowMansion should only record action.properties as loginProperties and leave ui alone. A separate FallbackAction carries the chosen data and is what produces FallbackState. It maps data.isForced, data.account and isFinal from !data.showBackButton. It no longer touches loginProperties, because ShowMansion already set them.

The removed StartAction probably had its role taken over, so callers need a look. A test should check that ShowMansion leaves ui unchanged, and that FallbackAction builds FallbackState with isFinal true exactly when showBackButton is false.